Pressing Back on a track player screen opens the track list as a brand-new screen on top, while the player screen stays behind it. Repeatedly moving between lists and tracks piles up duplicate screens, and Back never properly unwinds. Back should simply return to the existing list.

Right now onBackPressed in the track activity builds an Intent for sound_poly_6_part_2_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity without calling super or finish. The track activity therefore stays on the back stack, and a fresh copy of the list activity is launched on top. The cause is that Back is implemented as "start the parent" rather than "leave this screen". The same pattern appears in the other track activities, and I want them all to behave the same way.

I'll keep the explicit navigation to the list but add FLAG_ACTIVITY_CLEAR_TOP, so an existing list instance below is reused instead of duplicated, and then call finish() on the track screen. Just calling super would depend on the list being underneath, which deep links or notifications may not guarantee. The pause logic stays as it is: only the online player is paused directly, and onPause pauses both players. The comment that says this activity is not finished must go. A test should check that after Back the track activity is finished and only one list instance remains.